In the fullscreen short-video feed, moving on to the next child channel sometimes goes wrong. After a refresh, the next channel's first page can replace the current list instead of being added to it. The switch can be lost because the current page is applied afterwards. A failed request can leave the refresh indicator spinning. Continuation should work reliably.

In the result handler, executePreLoadAndLoadMore(result) runs right after needUseNextChannel is reset and the empty state is cleared. That is before finishRefreshLayout and before the current page is applied to the adapter. That call can start a request for the next child channel, and the page handling that follows still acts on the current result. So whatever the switch set up can be overridden by the old channel's page. I'll move the call to the very end of the handler, after the list update and the empty-state fallback, so the switch to the next channel is the last thing that happens and is kept. Simply guarding the later list update would need more state. Reordering is simpler.

The branch that jumps to the next channel sets needUseNextChannel = true and calls onPreNextPager. If the user had just pulled to refresh, isRefresh is probably still true, and the next channel's first page would replace the list. I'll clear isRefresh there so the page is added to the list.

Separately, the request's onError never calls finishRefreshLayout, so the indicator can hang after a failure. I'll call it there too.

Tests should check three things. A refresh followed by a channel switch adds items to the list rather than replacing it. The current page still shows. An error stops the refresh spinner while existing items stay visible.